The text snippet type 9 ignores the corner radius, background and border that come in its data. The shape is built once, when the view is created and before any data is bound, so it always shows the default radius and default styling, even when the payload asks for something else. Recycled views also keep that first look. The snippet should take its corner radius, background and border from the data it is bound with, and update them on every bind. Until data arrives it should keep the current defaults.

At present the constructor inflates the layout and then builds the shape background. It reads snippetData?.cornerRadiusData, converting it with dpToPx or falling back to R.dimen.dimen_10, and passes that into applyShapeBackgroundDefaults, with a border width that falls back to sushi_spacing_femto. After that it sets the base padding and attaches the click listeners. When the constructor runs, snippetData is always null, so every snippetData?.… lookup falls through to its fallback. setData stores snippetData = data and then binds the title and the other children, but it never styles the container again. That is why a radius, background or border sent by the server never shows up.

My plan is to move the background block into its own private method, applyBackground, and call it from two places: from the constructor, so an unbound view still looks the way it does today, and from setData right after snippetData = data. Calling it after the assignment matters, because it reads snippetData. Another option is to inline the shape code inside setData and drop it from the constructor. I'm not taking that route, because an unbound view would then have no background at all, and the constructor would lose the defaults it sets now. A single method used in both places keeps one source of truth for the fallback values.

Padding and the click listeners stay in the constructor. They do not depend on data, since the listeners read snippetData only when clicked. Repeating them on every bind would add nothing, so the reorder changes where they sit in the code but not what they do. Rebinding has to be idempotent. applyShapeBackgroundDefaults is probably building a new drawable each time, which should be fine, but I want to check that it replaces the existing background and does not stack onto it or leak state. When a view is recycled from data that had a custom radius to data that has none, the fallback expressions should bring back the defaults, because each call computes every value again from the current snippetData.

A test should bind data that carries a cornerRadiusData and check that the resulting background's radius equals dpToPx of that value. It should then rebind with data that has no radius, on the same view, and check that the radius goes back to dimen_10. It should also check that a freshly built view, before any setData, still has the default shape, and that the buttons still fire their callbacks.